AppActivity has a few spots with local variables that are assigned and then never used, or used only once right away. They add noise and trigger unused-variable warnings. Tidy them up so the code reads more simply, and keep the behavior exactly the same.

Three places in AppActivity are affected. In the onSuccess callback of doGetVerifiedInfo, the result of Integer.parseInt(paramString) goes into a local `i` that nothing reads. GetTime builds a SimpleDateFormat with "yyyy-MM-dd", formats a new Date into `time`, and returns `time`. dispatchKeyEvent stores event.getRepeatCount() in `repeatCount` only to compare it with zero. I'm inlining each of these. I'm keeping the bare parseInt call instead of deleting it, because a non-numeric string still throws there and the catch block still prints the stack trace. Removing the call would change that path. The empty if-body in dispatchKeyEvent is left as it is, since filling it in would be a behavior change and outside this cleanup.

Nothing else depends on these locals, so no other code changes. There's no real behavior to test. At most, I could check that GetTime still returns today's date as yyyy-MM-dd and that a bad string passed to onSuccess is still caught.